After a user joins a Wi-Fi network from the Wi-Fi tab with a saved password, the app shows a "Wi-Fi connected" toast but nothing more. Once that network is confirmed to reach the internet, the tab should offer the network speed test, so users are prompted to check the connection they just joined.

Today checkWifiIsAvailable on DataRepository asks the ConnectivityManager for the active network's capabilities. If NET_CAPABILITY_INTERNET is present, it only sets wifi.isAvailable to true. Nothing tells the UI that this is the moment to propose a speed test. DataRepository already holds showNetworkTestDialog as observable state, and the Wi-Fi tab probably shows "Test your network speed now?" when it is true. So the simplest fix is to set that flag to true in the same branch. I could instead trigger the dialog from the fragment when the connect toast fires, but that would show it even when the network has no internet. Tying it to the existing capability check keeps the offer conditional. When capabilities are null or lack internet, neither flag changes.

In the fragment test, the teardown has to reset showNetworkTestDialog to false so state doesn't leak between tests. The saved-password test should give the active network the internet capability through ShadowNetworkCapabilities. It should assert that the prompt is absent right after entering the password and present once the supplicant reports COMPLETED and the toast appears.